In the category selection list used when editing a card set, every row looks the same. Rows whose entry is marked as indented in the adapter's per-row configuration should show a visible indent so that nested categories stand apart from top-level ones. Rows not marked that way should keep their current appearance.

Right now getView in CategorySelectionAdapter casts convertView to CategorySelectionView and calls configureCell with the item model, the selected category model and the selected models. Nothing reads the per-position `configs` entry, even though its `indented` flag already says which rows belong under a parent. The cell layout probably already contains an indent spacer with id categoryListCellIndent. If so, the simplest fix is to toggle that spacer's visibility rather than change padding in code or add a second cell type. I plan to use GZViewUtil.setVisibilityGone and hide the spacer when `indented` is false.

Views are recycled, so I have to set visibility in both directions on every call. Otherwise a reused indented cell would keep its indent on a top-level row. I should check that `configs` stays the same size as the adapter's items. I also need to confirm the layout has that id and the helper's argument order. A test should check that indented positions show the spacer and that others hide it, including after recycling.